In the chat screen, when an MQTT message is sent successfully, the handler hides the soft keyboard. If no view currently has focus, this crashes the activity. It should hide the keyboard whether or not anything is focused. The test should no longer need to fake a focused view.

On the MQTT_SEND_MSG_SUC branch, the handler gets the InputMethodManager from msgText's context. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException before the adapter is rebuilt. On a device the text field usually holds focus. Under Robolectric nothing does, which is why ChatTest had to force focus onto formclient_text through shadowOf(chat).setCurrentFocus. I want to take msgText's window token instead. The view always exists, and its token is the window's token whether or not it is focused.

A null check around getCurrentFocus() would stop the crash. It would also skip hiding the keyboard in exactly the cases where it might still be showing, so using msgText is the better fix. The test should drop the focus workaround. It should check that a successful send still produces the answered row without any view being focused.